Tests of the main screen look up widgets by id across the whole activity. The tabs are fragments in a pager that reuse ids like lay_out_222 and lay_out_333, so a lookup can hit the wrong tab's view. Tests need a way to query inside one specific tab.

Right now tests such as VideosTest, MessagesTabTest and MemberScreensTest call main.findViewById for ids like lay_out_222, lay_out_333 or gridview. Several tabs probably inflate layouts that share these ids. Because the ViewPager keeps neighbouring fragments alive, the activity-wide search returns whichever matching view it reaches first, and that may belong to a different tab than the one under test. I'll add a helper in Session that walks main.getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the requested class, and returns its view. If no such fragment is attached, it throws an AssertionError naming the class, so the failure says which tab is missing instead of ending in a null-pointer error. Matching on the fragment class is less fragile than relying on pager positions or tags.

If a fragment is attached but its view has not been created yet, getView() returns null. Callers should therefore settle the looper before asking for the tab. ProfileScreensTest's text helper needs an overload that takes a View so scoped lookups can reuse it. The affected tests then query FragmentShipins, FragmentXiao and FragmentWode through this helper. The new MainScreenTest checks the pager count and tab selection separately.